When the second player promotes a pawn, the saved kifu string has no promotion letter, so a move like bxa1=Q cannot be replayed from its record. Promotions by either player should round-trip through the SGF string exactly as entered.

Right now getSGFstring appends a letter only when m.naru_koma equals one of POON, ROOK, NIGHT, BISHOP, QUEEN or KING. Those constants are the first player's codes. A second-player promotion stores the piece with YOUR added, so it falls in 7..12. It enters the naru_koma > 0 branch, matches none of the comparisons and gets no letter. The fix is to fold the value back into 1..6 by subtracting YOUR when it is above YOUR, then compare as before. I prefer this to doubling the if-chain with +YOUR variants, because the letters don't depend on colour. It also matches the board view, which will now add 6 for the second player's piece instead of dropping it.

The test should play a black promotion to queen, check that square (1,8) holds QUEEN + YOUR, and check that getSGFstring returns the input kifu with its trailing q.